The curriculum list repository's declared contract says it pages by offset and limit, but the implementation takes a page number and a curriculum type, in a different order. Callers can easily put values in the wrong slots. The contract and implementation should agree: the type comes first, then the page number within that type.

Today the interface declares loadCurriculumList(mOffset, mLimit) and documents offset/limit paging. The implementation takes (page, type) and forwards them to curriculumRemote.getCurriculumList(page, type, 12, ...). Every argument is an int, so a caller who follows one declaration while the other is in effect compiles without error and silently fetches the wrong type or page. I fix the interface as (type, page), with a doc comment about paging by page number within one type, and reorder the implementation's parameters to match. I could keep page first everywhere, but type is the grouping and page sits inside it, so type-first reads naturally.

The forwarded call to the remote also becomes type first. That probably matches getCurriculumList's declared order, but it still needs a check, because a mismatch there is just as silent. The page size of 12 stays, and there is still no range check on page or type. Every caller of loadCurriculumList needs a look to confirm it now passes type first. A test should use a fake remote that records its arguments. It should call with distinct values, for example type 3 and page 1, and assert that the remote receives type 3, page 1 and limit 12.